The armor material code and other item classes have redundant casts: `(SoundEvent)` on sound registry lookups and `(int) (1)` on literal stack counts. They add noise and hide intent. Remove them across the mod without changing what any item or armor material does.

In PlatinumArmorItem's armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. The lookup already returns a SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack from PlatinumIngotItem.block with a count written as (int) (1), where a plain literal 1 is already an int. Behaviour stays the same. The ingredient is still built on each call from the current PlatinumIngotItem.block, and the empty ResourceLocation lookup is unchanged.

The same pattern recurs in Crown, Quartz, Enderite, Invisible and Rainbow armor, and in PistolItem and RapidShotBowItem. I'll clean them all in one pass so the codebase stays consistent. Where a file no longer names SoundEvent after the cast goes, its import must go too, which happens in PistolItem and RapidShotBowItem. A compile check is the real test here. Any existing tests on repair ingredients and sounds should still pass unchanged.